The data-binding base classes for our fragment layouts don't take the layout ID or the default binding component from the app's standard sources. Instead they reference odd helper classes, `LayoutIds` and `BindingComponentHolder`, which live in packages that differ from file to file. Please make these bindings inflate from the app's own layout resources and use the standard default binding component, so they compile and behave consistently.

Right now the product-promotion "generate more" binding's parameterless `inflate` passes `BindingComponentHolder.getDefaultComponent()` to `inflateWithComponent`. That method then calls `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_marketing_poster_product_promotion_generate_more`, a null parent and `false`. The sibling bindings follow the same pattern, but their holder and ID classes come from packages that vary with no clear reason: `resources`, `res`, `ng`, `binding`, `bindingutil`, `bindingsupport`, `y6`. One of them even uses a camel-cased ID, `fragmentMallDealer`. The real sources are `R.layout` for the layout ID and `DataBindingUtil.getDefaultComponent()` for the component, so I'll switch to those and remove the stray imports.

I'm keeping the call shape the same: null parent, not attached, component passed through, and the deprecated overload left as is. That way callers see no change in behaviour. The same edit has to go into every sibling binding in this package. Any others I haven't touched yet still need a look. For the dealer binding the resource name becomes `fragment_mall_dealer`. A useful test inflates each binding through the parameterless `inflate` and checks that it returns a non-null binding whose root has no parent.